When extracting audio from a video fails in the tool screen, the "importing" progress dialog stays open and the user is told nothing. After a failure, the dialog should close and the user should see a message that extraction failed.

Today the ToolFragment observes `importFailed` from its view model, but the `onChanged` callback is empty. The comment above it even notes that the progress dialog stays open after a failure. So when extraction fails, the failure value arrives and is ignored, and the spinner keeps spinning. The fix belongs in that callback: call `hideProgress()`, then show a single toast with `R.string.video_error_extract_fail` through ToastUtils, which needs an import. I also rewrite the comment so it describes the new behaviour.

The same empty observer probably sits on the other screens that import. HomeFragment gets the same hide-and-toast treatment. ImportAudioActivity and MainActivity at least get `hideProgress()`. A test should import a file that isn't really audio. It should check that the "正在导入" dialog appears and then closes, and that no file item lands in the database.